Several list adapters keep two fields that differ only by letter case. One is the live list being shown (arrayList, reminderList, callLogList, savedNoteList). The other is a private copy of everything that filtering rebuilds from, and it is named arraylist. Readers mistake one for the other, which is risky where a delete must update both. The snapshot field should have a name that says it holds the complete unfiltered set.

In ReminderAdapter the constructor copies reminderList into a separate ArrayList named arraylist. filter() clears reminderList and refills it from that copy. It adds everything when the lowercased query is empty, and otherwise adds only contact names that contain the query. The delete handler removes the row's object from the copy before calling reminders.remove(position). That order matters because removing by position shifts later indexes. It also keeps the deleted item from coming back when the search is cleared. The problem is naming. Next to fields like arrayList in the sibling adapters, arraylist is a one-letter-case difference, and the role of the field is not visible from its name.

I'll rename it to fullList, since that describes its contents. Adding a wrapper type or merging the lists would change behaviour, and that is not the aim. The rename has to happen consistently in ReminderListAdapter, NoteFragment's NoteAdapter, NewCallLogAdapter, ContactListAdapter and CallLogAdapter, including the comments that mention the field. Each field is private, so no outside callers should break. I should still search for any leftover arraylist references before building. Behaviour stays the same. A test should confirm three things: an empty query restores every item, a non-empty query filters by name, and a deleted reminder does not reappear after the search is cleared.